The online category screen no longer builds. The first-level category adapter, the spannable title-path helper and several methods on the second-level and fifth-level category adapters have been renamed across the project. This activity still calls them by their old names. The screen needs to use the current names so the app compiles again. Its behaviour must stay exactly as it is: the left category list, the title-path breadcrumb, level-two tile clicks, the level-five tree, and the "all goods" entry at the top of that tree.

Today the activity refers to the old API surface. It holds its left-hand list adapter as an MOnlineFirstCategoryAdapter and sets its click callback through setAdapterListener. It builds the breadcrumb text with SpannableStringUtils().buildSpannableText. It wires clicks on the level-2 and level-5 adapters through setCategoryListener. For the level-5 tree it calls createItemList, then updateItems at position 0, then updateSelection, and finally addItem to put the "all goods" entry at position 0. Those names have been renamed in the adapter and utility classes, so every one of these references now fails to resolve.

The cause is a naming pass across the codebase, not a defect in this screen. Neighbouring code is being brought in line the same way: a cart adapter builder moves to set-prefixed setters, and paging values in an order fragment are read through companion accessors. So the fix here is to follow the renames at each call site. I will not add compatibility aliases back into the adapters. Keeping the old names alive would undo the cleanup and leave two spellings of the same operation around. Restructuring the activity is out of scope because nothing about its logic needs to change.

The mapping is one-for-one. The import and the field type become FirstCategoryAdapter, and its callback is set through setClickListener with the same AdapterListener object. The breadcrumb goes through SpannableListBuilder, and it still calls buildSpannableText with the same context and list. setCategoryListener becomes setListener on both the level-2 and the level-5 adapter. The lambdas stay as they are: three parameters on level 2, and the five-parameter form with titlePathList on level 5. I need to check that the renamed listener types still have those shapes, or the lambdas will not convert. In the level-5 sequence, createItemList becomes loadChildren, updateItems becomes insertItems, updateSelection becomes expandAll, and addItem becomes insertItem.

The level-5 sequence is where a mere rename could hide a change in meaning. The comment there says the list is marked as the current selection. The new name, expandAll, suggests expanding tree nodes instead, so I should read the adapter and confirm it does what updateSelection did. Order also matters. The root-built items are inserted at 0 first, and then the "all goods" title item is inserted at 0 so that it sits above them. Both insertItems and insertItem must still treat the index as a position to insert before, not to replace. The nullable itemList is passed through unchanged, so the renamed methods need to accept a null list the way the old ones did.

Other places probably use these same adapters and helpers, such as other category screens or the offline counterpart of this activity. A project-wide search for the old names is needed so nothing else is left unbuilt. Anything still calling them has to be updated in the same way.

For verification, the first check is that the module compiles. After that, a manual or UI test should cover the screen itself. The left list should populate and respond to clicks. Tapping a level-2 tile should produce a two-entry breadcrumb: the first-level name, then the tile's name. Picking a level-5 node should add its title path and move to the fourth level. The level-5 tree should show "all goods" as its first row, with the root's children below it in the same expanded or selected state as before.